The in-house "adboost" self-promotion module (its icon, its banner/interstitial/native ads, its offer tasks) never learns about activity lifecycle events. Without them it cannot cache icon images on create, react on resume, or tear down its views when an activity is destroyed. That risks leaked or stale overlays. It needs those lifecycle hooks.

BaseAgent is where every host activity reports its lifecycle. In onCreate it may init FirebaseSdkAgent and calls PlatformManager.onCreate. In onResume it sets currentActivity, then forwards to PlatformManager and AdManager. In onDestroy it forwards to PlatformManager.onExit and AdManager.onDestroy, then clears currentActivity if it matches. The new SelfAgent module gets data init from AppStart, but nothing calls it per activity. So IconManager.onCreate never pre-caches the "icon" images. IconManager.onDestroy never removes an icon attached to the dying activity, and that icon would hold onto the activity.

I'll put a single SelfAgent call next to the existing platform calls in each of the three methods. That is better than having each host activity call SelfAgent itself, because BaseAgent already fans out to PlatformManager and AdManager. In onDestroy the SelfAgent call goes before currentActivity is cleared, so the module still sees the activity. A test should check that destroying the activity holding the icon detaches it, and destroying a different activity leaves it alone. It should also check whether resume triggers pending task rewards; SelfAgent still needs a look for that.